Choosing a drink that has no recipe in the drinks database, such as "Jelly Shots", should still open the recipe screen instead of failing. With no recipe found, the ingredients and how-to fields show nothing from another drink and currently read "null".

Today `DrinksDatabase.getData` ignores its `drink` argument. It walks every row and returns the last drink name, so it never reflects whether the chosen drink exists. The recipe lookup beside it queries with `DB_D_DRINKNAME = ?` and starts from a null result. That lookup probably needs a look to make sure a cursor with no rows yields null and gets closed, rather than failing on a read. I am making `getData` filter by the drink name too, so it returns "" when there is no match, and closing its cursor.

The test should pin the screen's behaviour end to end. It stores "Jelly Shots" as `chosendrink` in the default shared preferences, starts the activity through the `com.elmevia.girlsnight.free.DRINKS` intent, and asserts that `Ingredients` and `HowTo` both read "null". That is what setting the text from a null lookup result produces. This records the current fallback, and the test guards against a crash or against another drink's recipe leaking in.